When I page back to last week on the dashboard and that week was stored while it was still running, the app fetches the finished figures but the screen can keep showing the stale ones. This seems to happen when the fetch only updates weeks already stored, and the screen refreshes only if the week shown is the current calendar week. The week on screen should refresh whenever its stored data changes, so past weeks show their final numbers.

In `MainFragment.onDataBaseChanged`, type 0 (a week added) always re-queries the week being shown. Type 1 (a week updated) re-queries only when `mYear` and `position` match the current calendar week. So a fetch for a previous week that merely rewrites an existing row never reaches the screen. The existing test in this class misses this. It goes back one week, forward again, marks that stored week as not refreshed with a fake mileage of "1", then goes back and waits for `isRreshed` and the real mileage. In that single round the fetch can still add a new week from its window, which fires type 0 and hides the type 1 gap. I make both types re-query the shown week.

To pin this down, I run the forward, corrupt, back sequence twice. The first round may still insert a week. The second round can only update stored weeks, so it exercises type 1. I capture `real` once, before the loop, from the first stored copy. Each round keeps its `Host.run(550)` pause before each click. I label the wait assertion with the round number so a failure shows which path broke. Because more re-queries now run `QueryBeanTask` on a background thread while the main thread may be fetching the helper, I also make `DBHelper.getHelperInstance` synchronized so both always get the one helper. A separate concurrent test covers that.